The chat UI builders and presenters check their arguments through a mix of helpers (ArgumentChecks, Preconditions2, Preconditions). We want one precondition helper used everywhere, so required-argument checks behave the same throughout the chat UI and there is one place to maintain them.

In ChatDialogPresenter, createView calls ArgumentChecks.checkNotNull on binder before delegating to it. The builder's build() checks dialog and chatLauncher the same way before defaulting binderProvider. Nearby classes are moving to Preconditions: the view holders, EndSessionDialogBinder, ChatController, ChatDialogFragment and DialogBinderProvider, and the Minimizer classes that used Preconditions2. Preconditions already has a plain checkNotNull and check(boolean), and it is gaining a checkNotNull overload with a message. So this file only needs a mechanical swap to Preconditions.checkNotNull, with the same three references checked at the same points.

I should confirm that Preconditions resolves here without an extra import, probably the same package, and that its checkNotNull throws the same exception type as the old helper. That is probably NullPointerException, given the new overload. A test should pin that build() fails when dialog or chatLauncher is null, and that createView fails when no binder has been set.